Tests that start MqttService sometimes hang in teardown. When the test-support cleanup destroys the running services while the service is still connecting to the in-test broker, paho 1.2.0's disconnect never returns, so the test run stalls. Teardown should reliably finish even right after the service has started connecting, without weakening what the tests check.

Right now stopServices in StandIns walks every ServiceController in the services map, calls destroy on each, and then clears the map. When MqttService is among them and its client is in the middle of connecting, destroying it leads to a paho disconnect that blocks forever, because paho 1.2.0 does not return from disconnect while a connect is in progress. The cleanest fix without touching the service is to let that connect finish before destroying anything. I can tell it has finished from the broker side. An app client, whose id probably starts with "HA3-", that the broker lists among its connected clients but that has no subscriptions yet is still connecting, since MqttService subscribes as soon as its connect returns.

So only when MqttService is registered, I poll every 20 ms until no such client remains, with a 5-second cap so a broken connect can't hang teardown in a new way. An interrupt during the wait becomes an AssertionError. Changing MqttService's disconnect logic would be more invasive, and a plain fixed sleep would be flaky. A test should start MqttService, call stopServices immediately, and return without hanging.